On the terminal information configuration screen, typing a new terminal name key by key does not reliably save the whole name. Every keystroke triggers a write, and a key typed while the previous write is still running can leave the terminal with a truncated or stale name. Fast typing has to end with exactly the typed name stored.

The name field writes each edit straight away. When a key arrives while the previous key's write is still running, the writes probably overlap or land out of order. An older, shorter value can then finish last and overwrite the complete name. The fix belongs in the panel's save path, which other files cover and which I still need to look at. I want writes serialized so that whatever is written last reflects the field's current text. Debouncing on a timer would also hide the problem, but it still leaves two writes able to race, so ordering or coalescing is the sounder choice. An edge case is the write that is in flight when the final key arrives: after it finishes, the latest text must still be written.

The test opens ConfEditInformation, waits for the name to load, then selects all and types "Hilltop" one character at a time with only 5 ms between keys. It waits, reopens the screen, and checks that the stored name matches the typed text exactly. It then types "Terminal 1" back the same way, which puts the original name back for the other test.